The main screen has a search entry, but nothing on it opens the settings screen. Users have no way to reach settings, or anything reached from there such as the sleep timer, feedback and rating, from the place they land. Tapping the settings entry on the main screen should open the settings screen.

Right now `BasePlayerActivity` fills the `ViewPager` with the playlist pages and wires one click listener. It makes `R.id.search_entry` start `SousuoActivity` with an explicit `Intent`. No listener opens `ShezhiActivity`, so the settings screen cannot be reached from here. I will wire `R.id.settings_entry` the same way, starting `ShezhiActivity`. I will also extend the class comment to mention search and settings.

The search entry already follows this pattern, and it matches how the tests drive screens, so I keep it rather than adding a menu or a fragment-based route. The layout has to declare a view with id `settings_entry`, or `findViewById` returns null and the screen crashes on creation. That needs a look in the layout file. A test should click that view and assert that the next started activity is `ShezhiActivity`.